Click listeners for the agent screens (add community, edit community, exception feedback detail, modify password, and others) cast the activity's `binding` field to its concrete view-binding class every time they read a view such as `etName`, `addressEdit` or `doorQuantityView`. The casts clutter the code and break silently if a layout's binding changes. The listeners should read views through a properly typed binding, with their behaviour left unchanged.

Today the save branch of `AddCommunityClickListener` reads three views, and each read first casts `activity.binding` to `AddCommunityActivityBinding`. The values are the community name from `etName`, the detailed address from `addressEdit`, and the door count from `doorQuantityView`, which is parsed with `Integer.parseInt` inside a try that leaves it at 0 on failure. The casts are there probably because the activity's `binding` field is declared with a general type. The other listeners do the same thing with their own binding classes. The better fix is to type the field itself, probably with a generic parameter on the base activity or a narrower field type. After that the casts and the `databinding` imports can go. The other option is a local helper cast in each listener. It would still leave an unchecked cast that no compiler verifies.

The logic must stay exactly as it is. The address is still trimmed only when `addressText` is non-null. An empty or unparseable door count still yields 0. A negative count is still rejected. Every listener that reads these binding fields needs the same treatment, including the edit-community, feedback-detail, modify-password and dispatch code, and the activities need their binding declarations tightened. Existing behaviour tests should keep passing. A compile check pins down most of it: if a listener were wired to the wrong activity, the build should fail rather than throw a ClassCastException at runtime.